The update check stores and reads the last seen server version through a helper named com.a.a.a_2 whose overloads (all called a) are unclear. Maintainers want these JSON calls to state plainly what they do, parse or serialize, without changing the stored data or the update behaviour.

UpdateCheckCallback reads "updateVersionCode" from the "setting" preferences, with "{}" as the default. It turns that into a VersionInfo through com.a.a.a_2.a(String, Class) and compares it with the installed version code. It writes the server's VersionInfo back only when its version code is greater than the stored one, using com.a.a.a_2.a(Object). The same name does both parsing and serializing, and only the argument list tells them apart. That is the readability problem. I will call the JSON library's parseObject and toJSONString directly, instead of wrapping a_2 in a better-named local helper. That gives every call site one clear vocabulary.

The stored string is shared with BaseApplication's getUpdateVersion and setUpdateVersion. Those need the same switch, and so do the other places that use a_2. Probably a_2 already uses the same serializer. I still need to confirm that strings saved earlier still parse. A test should check three things: the "{}" default gives a usable VersionInfo; a stored version of 12 is not overwritten by 11 but is replaced by 13; and a VersionInfo survives a save and reload.